Today the voice screens' notice observer only handles the help screen. When the assistant finishes starting up, the debug screen keeps showing its preparation spinner, and the settings screen does not update its dialog and action state. Both screens should react to assistant notices the way the help screen already does.

Right now FragmentStateObserver switches on kind and handles only kind 3. For that kind it casts the target to VoiceAssistantSettingHelpFragment and calls updateDialogAction on every notice. The debug and settings screens probably register this same observer with kinds 0 and 2, but nothing happens for them. That leaves the debug screen's pbVoicePreparation visible forever, and the settings screen never re-evaluates its state when a notice arrives.

I will add two branches to the existing when. Kind 0 is the debug screen. It reacts only when topic is "INITIALIZED", which means the bring-up has ended, and sets the preparation indicator to View.INVISIBLE. I use INVISIBLE rather than GONE so the layout does not shift. Other topics are ignored, so the spinner is not hidden early. Kind 2 is the settings screen. It calls toggleDialogAction on every notice. That matches how SettingCallback and ListResultNotifier already drive that screen, so I reuse the method instead of duplicating its logic here.

I still need to check that the debug fragment exposes pbVoicePreparation and that the settings fragment's toggleDialogAction is accessible from this package. A test should cover three cases:
- kind 0 hides the spinner only for "INITIALIZED".
- kind 2 calls toggleDialogAction for any topic.
- kind 3 still calls updateDialogAction.